The trolley-lines logical detector panel fails when a logical detector has no physical detector assigned, or when its physical detector is not in the working configuration. In those cases the cell should show empty instead of throwing, so that the panel still renders.

Right now getPhysicalDetector unboxes det.physicalDetector with longValue() inside the filter. A null reference therefore throws a NullPointerException. Even with a valid identifier, findAny().get() throws when no entry in trolley.physicalDetectors matches. A logical detector can exist before it is linked, and its physical detector can be deleted later. Either case breaks the panel, which only wants to display a number.

I'll return an empty string early when physicalDetector is null. For the lookup I'll use the Optional with map and orElse("") instead of get(), so a missing match also shows blank, and a match still shows String.valueOf(number). The itinerary-selected panel compares the same field when it copies locations, so it needs the same null guard. Tests should cover a null link, a dangling identifier, and a valid match.